JsonAcceptInterceptor no longer compiles against the OkHttp 3 API the project builds with. It should build again and keep behaving the same: every request goes out with an "application/json" Accept header, and its method and body stay unchanged.

Right now the interceptor reads `originalRequest.method` and `originalRequest.body` as Kotlin properties. It then calls `realChain.proceed` with `streamAllocation`, `httpCodec` and `connection` as properties too. That matches the newer OkHttp shape, not the one we compile against. Here `Request` exposes `method()` and `body()` as plain methods. `RealInterceptorChain` offers `streamAllocation()`, `httpStream()` and `connection()`, and there is no `httpCodec`. `connection()` returns the general `Connection` type, while the four-argument `proceed` wants a `RealConnection`, so I need to cast it. HealthCheckCallerGetHttpOkClientInterceptor hits the same mismatch and needs the same cast.

I could drop to the one-argument `chain.proceed(newRequest)`, which avoids the internal types entirely. But the comment says the rebuilt request should reuse the chain's stream allocation, codec and connection, so I keep the four-argument call. I cast with `as RealConnection?` because the connection can be null when this interceptor runs before one exists. A test should check that the server sees `Accept: application/json` and that the method and body arrive unchanged.